When an appointment's start or end time falls between quarter hours, such as 10:20 to 12:50, the date selector shows the floored quarters, 15 and 45. Pressing OK without touching anything still saves 20 and 50. OK should save exactly the times the dialog shows.

The dialog sets `startMinute` and `endMinute` to `get(Calendar.MINUTE)/15`, so 20 shows as index 1, which is "15", and 50 shows as index 3, which is "45". The local copies `currentRDV` and `endRDV` still hold the original minutes. Once the user moves a picker, the value-change listener probably rewrites the minute from the picker. If nothing is touched, OK probably hands back the untouched copies, so the saved time differs from what was on screen. I still need to confirm how OK commits them.

The least intrusive fix is to snap each local copy to the shown quarter right after setting the picker, using `getValue()*15`. Display and state then agree from the start. Changing the listener or OK handler would only cover some paths. Times already on a quarter are unaffected, and hours are never touched. A test should create an appointment from 10:20 to 12:50 and check the pickers show "15" and "45". It should then press OK untouched and assert the stored minutes are 15 and 45.